The interface that describes what the self-service menu screen asks of its presenter is named ProductView2. That name hides its purpose and suggests it is a product view. I want it renamed after its role so the presenter, the screens that use it and the DI wiring read clearly.

SelfServiceMenuPresenter takes a SelfServiceMenuView, the analytics service and PreferencesStorage. It extends BasePresenter and implements ProductView2. ProductView2 lives in app.presenter2 and extends ActivityView. Its doc comment already says it is what the self-service menu screen asks of its presenter: start, trackClick and trackEvent. DevolutionHelpScreen injects it as its viewModel. So the name, not the behaviour, is wrong. I will rename it SelfServiceMenuContract in the same package and move the file to match. The members and the ActivityView supertype stay as they are. Only the supertype and import of the presenter change.

This is a pure rename, so every reference has to follow. That includes the fragment's import and its injected field type, and probably the Koin module that binds the presenter to this interface. Any other fragments or tests that mention ProductView2 probably need a look too. A missed binding would fail at injection time, not compile time. A check should confirm that the screen still resolves its presenter through the renamed type.